In ZoomPanTextureView, the private helper named getParentView returns nothing. It only records the parent's width and height, so the name reads like a getter and misleads readers at each call site. The setSendPTZCmd parameter is named "b", which says nothing. These should get clearer names with no change in behavior, so the zoom/pan code is easier to maintain.

The private method getParentView casts getParent() to a ViewGroup. If the parent is not null, it stores parent.getWidth() and more into fields such as parentWidth. It returns void. A "get" name on a void method suggests a value comes back, and a reader of the fit-zoom setup or of onMeasure could think a return value is being thrown away. The real job is refreshing cached parent dimensions, so I'm renaming it updateParentSize. Because the method is private, only the call sites in this class need updating: one in the fit-zoom routine just before setZoomWithPan(1.0f, 0, 0), and one in onMeasure after super.onMeasure. Java access rules mean no other file can depend on it.

setSendPTZCmd is public, but renaming its parameter from "b" to "enable" changes no signature, so callers are unaffected. The null check on the parent and the cast stay as they are. Nothing behaves differently, so no new test is needed. A build that compiles, plus the existing zoom behavior being unchanged, is enough.